Picking an app in the sharing picker downloads the file first and then hands it to that app. If the download fails, for example because the cloud server cannot be reached, nothing useful happens and the user gets no explanation. The failure is not handled, so it can probably bring the screen down. The user should instead see a short loading-error message, and the picker should stay open so they can try again.

When an app is chosen, the picker records the selection with compatibleApps and launches a coroutine on lifecycleScope. That coroutine downloads the resource on Dispatchers.IO through client.performDownload and writes the bytes into a "picked" folder under cacheDir. It then starts an ACTION_SEND intent with a FileProvider URI. Nothing catches an exception from the download or the write. When the server is unreachable, the exception propagates out of withContext and ends the launch with nothing to tell the user, and probably crashes the activity.

I'll wrap the withContext call in try/catch. On an ordinary Exception I show a Toast with R.string.cloud_error_loading and return from the launch, so no share intent is sent and the activity stays open. I catch CancellationException first and rethrow it. Without that, a general Exception catch would swallow coroutine cancellation, for example when the activity is destroyed mid-download, and it would show a toast for something that isn't an error. A partially written file can be left in the cache after a failure. It sits in the same cache folder and isn't shared. The test in SharingPickerTest should make the cloud unreachable and click a favourite. It should then wait until ShadowToast's latest text equals the cloud_error_loading string, and assert that the activity is not finishing.